The outbox uploader no longer builds against the reworked claim model and logging code. The claim class now exposes its claim number, alternate claim number and upload status under new accessor names. The claim type is an enum value, not an object with a name. The second error logger now lives in the shared logging package with a renamed logging method. The uploader still calls the old names, so queuing and uploading outbox claims breaks. It needs to compile against the new API and behave as it does today.

Today the uploader loads a claim through ClaimFileManager and turns a null claim number into an empty string. When a claim is queued it marks its status with ClaimStatus2.QUEUE.name() and sends it. It also walks the outbox list and uploads each claim. For alternate claims it uses the alternate number, and for all others the plain claim number. Every failure goes to ErrorLogger2. All of this goes through accessors and an import that the reworked model and logging code have renamed or moved, so this file fails to build even though its logic is still right.

The fix is a rename that keeps the meaning. Reads and writes of the claim number go through getClaimNo and setClaimNo. The queue marker is written with setUploadStatus, still as the enum constant's name. The alternate number comes from getAltClaimNo. ErrorLogger2 is imported from the logging package, and its calls use logException. I am following what the other changed files already do: the UCD fragment and the garage sync helper use the same logging import and logException, and the fragment uses getClaimNo, so staying in line with them is the obvious choice.

The one spot that needs more than a rename is the alternate-claim check. It used to compare getClaimType().getName() with ClaimType.ALT_CLAIM.name() as strings. Since getClaimType now returns the enum, I compare it directly with equals(ClaimType.ALT_CLAIM). I call equals on the claim's type, not on the constant. That means a claim with no type would still throw inside the try around the whole loop, as the old getName call would have, so that try's catch still handles it. I want the lookup key rule to stay exactly the same: alternate number for ALT_CLAIM, claim number otherwise. The null-to-empty normalisation of the claim number stays as it is, now expressed through getClaimNo and setClaimNo.

Other callers of these accessors and of the old logger method probably need the same migration. This file also uses ClaimType and ClaimStatus2, whose packages appear to have moved in other files. Those imports sit outside this hunk, so they still need a look, and so do ClaimFileManager.getClaim and sendClaim against the new Claim type.

A test should pin down several things. A claim loaded with a null claim number ends up with an empty string. Queuing a claim stores "QUEUE" as its upload status. An ALT_CLAIM outbox entry is uploaded under its alternate number, and any other type under its claim number. An exception thrown while uploading one claim is passed to ErrorLogger2.logException, and the loop still moves on to the next claim.